The null check on the subject name view in ChapterDurationFragment goes through the unclear `Intrinsics.a`. Nearby checks already use the readable `checkExpressionValueIsNotNull`. It should use that name too, so readers can see what the check does and the code stays consistent.

When the emitted subject arrives, ChapterDurationFragment loads the subject icon and looks up the `subject_name` TextViewPlus. It passes that view to `Intrinsics.a` together with the label "subject_name", then sets its text to the view model's subject name plus " Test". The call is probably meant as a null check on an expression's value. The short name hides that, while checks elsewhere in the codebase already read as `checkExpressionValueIsNotNull`. I switch to that name and keep the same arguments and the same label string, so any failure message still names the view.

The same pattern shows up in many view holders, dialogs, fragments and activities: NotebookViewHolder, VideoViewHolder, StoryIntroFragment, MyPlanActivity and others. Those sites should change together. `Intrinsics.b` is still used for parameter checks in at least one place, so that name needs its own look. Behaviour should not change. A check can confirm the title still reads as, for example, "Physics Test".